The order history screen no longer builds against the rest of the app. Many of its calls use argument and member names that the navigation params, warning dialog data, view model and home fragment do not have. The shared-element hand-off to the restaurant menu depends on an unclear helper instead of the navigator's own extras. The replay-recording dialog is not wired up in a way that compiles. The screen needs to build again and keep its current behaviour: correct order, tracker, reorder and warning data in every navigation, and a working replay dialog.

Today the fragment breaks in several separate places. The changes are small, but each one has to match the API on the other side. It calls `fastSmoothScrollToPosition(position = 0)`. It builds `OrderTrackerControllerParams` with `number` and `isRestartRequired`, `OrderTrackerParams` with `coordinates`, `json` and `speed`, and `ReorderDialogParams` with `description`, `primaryButtonText` and `dialogType`. It also fills `WarningDialogFragment.DialogData` with `description` and `positiveButtonText`/`negativeButtonText`. None of these names match what the types expect, so my job is to rename the arguments to `orderNumber`, `customerCoordinates`, `replayJson`, `replaySpeed`, `title`, `secondaryAction`, `reorderDialogType`, `message`, `positiveButton`, `negativeButton` and `targetItem`. The values passed stay the same.

The shared-element path is the oddest part. It creates a `zaa(13, 0)` object, which is an unclear type pulled in from a Google dynamic package. It treats that object as a builder and then casts its internal field to a `LinkedHashMap<View, String>` to build `FragmentNavigator.Extras` by hand. I'd rather use `FragmentNavigator.Extras.Builder()`, add the two shared elements and call `build()`. That removes the unclear import and the unchecked cast, and the transition names "bottom_navigation" and "cart_button" stay the same. The home fragment's views are reached through `getBottomNavigation()` and `getCartButtonContainer()` instead of property syntax. I should check that those getters return the same views the property reads were meant to return.

On the fragment's contract, the base class asks for a `shouldModifyStatusBar` property, not a getter method. So the private backing field plus `getShouldModifyStatusBar()` turns into a single `override var`. The same applies to the view model: `setSearchHeaderHeight(...)` becomes assignment to `searchHeaderHeight`.

The import-recording dialog is the piece that reaches outside the file. `OrderHistoryFragmentSetupActions` is a `(Unit) -> Unit` that takes the fragment and reads `fragment.vm` and `fragment.disposables`. So I subscribe `showImportRecordingDialog` with a lambda that invokes it, instead of the old `importRecordingDialogHandler()`. I also relax `vm` from private to internal so that class can push into `selectedSpeedChanged` and `selectedJsonChanged`. In the same step that class has to move to real RxBinding 3 calls (`itemClickEvents()`, `textChanges()`) and `plusAssign`. The view model side has to agree that `selectedJsonChanged` carries a `String`: the abstract declaration currently says `Int` and the implementation says `JSONObject`, and neither matches the mapped text. A simpler route would be to keep `vm` private and pass the needed consumers into the setup class. But that class already takes the whole fragment, and `internal` keeps it out of other modules.

There are edge cases to weigh. Dropping `isRestartRequired` from the order-review navigation is more than a rename. If the tracker controller relied on it to rebuild state after a review, that behaviour has to be confirmed elsewhere before I drop it. The reorder dialogs now put the unavailable-items message into `title` and the "view menu"/"switch delivery" text into `secondaryAction`. I need to check that the dialog really shows its action under that slot, or the button may end up in the wrong place. `scrollToTop` still ignores its `delay` argument; that is unchanged here. The `@Suppress("UNCHECKED_CAST")` becomes redundant once no cast is left.

For tests, I want navigation assertions showing that each `OrderHistoryNavigation` branch produces params carrying the order number, destination, coordinates and rating selection. I also want the replay path to carry `orderId`, JSON and speed into `OrderTrackerParams`. The warning dialog should get the description as its message. The replay dialog should send the clicked speed position and the latest JSON text to the view model, with index 0 sent on open. The shared-element extras should contain both views under their transition names.